The timeline notice adapter no longer builds against the current `Notice` model and the shared base adapter. The notice type and link type are now read differently, and clearing old notices on refresh needs a different handle on the adapter's list. Screens near it, such as the channel notice list fragment and the reply comment thread adapter, call view model and helper APIs whose names or forms have changed. The notice timeline has to compile and behave as before. Stay-ticket notices must keep their special layout, and pull-to-refresh must keep dropping only the old notices.

The adapter reads the notice kind in two places, `getItemViewType` and `onBindVH`, through `noticeType_2`. It compares that against `NoticeType.NOTICE_TYPE_STAY_TICKET_AVAILABLE` to choose between the PGC notice layout and the plain one. Both view holders branch on `notice.isLinkType()` to decide what to show for stories, live reservations and the other link kinds. The `Notice` model now exposes the type as `toNoticeType` and the link type as a property `isLinkType`, so these call sites are stale. I rename them in place and leave the logic alone. The comment in `onBindVH` asks for the two type tests to match, and changing both to `toNoticeType` keeps them identical. A mismatched holder is still left unbound rather than bound to the wrong layout.

On refresh, `addAllData` clears with `this.data.removeAll { it is Notice }`. The same mutation in `ReplyCommentThreadAdapter` is moving to `getData().removeAll`. My reading is that the base adapter now hands out its mutable backing list through `getData()`, while plain `data` is probably a read-only view. Reads such as `data[position]` and `data.lastIndex` can stay as they are. Only the removal needs `getData()`. I should confirm in the base adapter that `getData()` returns the live list and not a copy, or the refresh would leave stale notices on screen. The predicate stays the same, so a trailing null load-more marker and any non-`Notice` items survive the refresh.

Several other files change alongside this. The fragment has to use `viewModel.isLoading` as a property and pass `isRefresh` instead of `isReload` to `getListTimeLineNotice`. It also calls `isStatus()` as a function and passes `channelId`/`storyId` as the named arguments when opening the story or channel. These are only follow-ups to signatures that changed elsewhere, so I don't add wrappers or keep the old names alive. Matching the current API keeps a single way to call each thing.

A test should check that a notice whose `toNoticeType` is stay-ticket-available gets `VIEW_TYPE_TIMELINE_PGC_NOTICE` and that any other notice gets `VIEW_TYPE_TIMELINE_NOTICE`. A trailing null at the last index should report the load-more type. It should also confirm that `addAllData(..., isRefresh = true)` removes only `Notice` entries and keeps the null marker. Finally, it should check that story and live-reservation link types still toggle the premium badge from `is_premium`.